The repeating arrow-slide hint no longer builds, because the object that owns it now reaches the table screen through a differently named back-reference. The hint should keep working exactly as before: nudging the arrow upward every cycle and stopping once the slide timer is cleared.

PlayingSlideTask reaches the table screen through its owner's activity field. Through it, it gets slideTimer (null means stop), uiHelper (to scale the -15 offset by width), and arrowView (to run a 500 ms TranslateAnimation with fill-after and make it visible). It then schedules a ScheduledAnimationTimerTask wrapping itself 700 ms later. The owner's back-reference to the screen is now named owner rather than activity, so every access here has to follow it. The simplest fix is to update each reference in place. I don't want to cache the screen in a field of this task: the loop must re-read slideTimer on every pass so that clearing it stops the cycle.

The timing, the offset and the exception handling stay unchanged, and the null check still comes first. Other classes that go through the same owner probably need the same rename, so I should look for any remaining activity accesses. A test should confirm that the arrow animates and reschedules while slideTimer is set, and that nothing is scheduled once it is null.